The JS bridge handler that opens an EvneLor popup still uses the old poplayer package (PopLayerManager and PopLayerListener). That package is being replaced across the app. The handler needs to show EvneLor through the new popup API so it keeps compiling and working after the old library goes away.

JsObserverOpenEvneLor currently imports lib.app.poplayer.manager.PopLayerManager and lib.app.poplayer.listener.PopLayerListener. It calls PopLayerManager.getInstance().showEvneLor with the context cast to Activity, the url, timeout_, and an anonymous listener whose onFail(Integer code, String msg) builds a JSONObject result for the JS callback. Other files are being moved off old library packages onto new ones, so this bridge has to follow. I am switching to evnelor.PopupManager and evnelor.PopupListener. I probably would not wrap the old API in an adapter, since the goal is to drop it.

I am assuming, and still need to confirm, that PopupManager offers getInstance() and a showEvneLor(Activity, String, timeout, listener) method with the same parameters. I also need PopupListener to declare onFail with the same signature and any other callbacks the anonymous class overrides, so @Override still resolves. The Activity cast and the early return before the call stay the same, so the context must still be an activity. A test should check that a failure from the new manager still reaches the JS callback with the same result fields.